The Details message class calls the protobuf-lite runtime through short, unclear names such as q(), h(), b(), C(), w(), R(), and fields c and b. Nobody can tell from reading it what empty list is made, which check runs, or what is written, and those names probably do not match the public runtime API we build against. I want Details to use the standard protobuf-lite method and field names, keeping its parsing, sizing, writing, merging and initialization behaviour exactly as it is. Several sibling message classes have the same problem.

Details holds an optional PageRange metadata as field 1, tracked by bit 1 of bitField0_, and a repeated list of MaterialTags items as field 2. Its logic is ordinary generated-message logic. The constructor starts items as an empty list. The initialization check walks every item and fails on the first uninitialized one. MAKE_IMMUTABLE freezes the list, and the merge visitor ORs in the presence bits. The parser loops on tags 10 and 18. getSerializedSize and writeTo emit metadata first and then one record per item. The trouble is that many runtime calls use a name like q(), h(), C(), w() or R(). The cached size lives in a field called c and the unknown fields in one called b. I cannot check these against the runtime's documented contract, and they probably do not resolve against the protobuf-lite API the project compiles with.

The fix is a name-for-name mapping. q() is emptyProtobufList(), h() is isInitialized(), and the list's b() and i() are makeImmutable() and isModifiable(). MergeFromVisitor.a is MergeFromVisitor.INSTANCE, and C() is readTag(). On the metadata merge path, c(), A() and U() are toBuilder(), mergeFrom() and buildPartial(). w() on the default instance is makeImmutable(), and PageRange.getDefault() is getDefaultInstance(). The method a() is getSerializedSize(), with c as memoizedSerializedSize and b as unknownFields. CodedOutputStream.w is computeMessageSize, R is writeMessage, b.d() is getSerializedSize(), b.m() is writeTo(), and g() is getParserForType(). The sibling message classes need the same mapping, for example readUInt64, writeEnum, writeInt32 and computeStringSizeNoTag, so the same terms apply throughout.

I could add small adapter methods with the old short names that forward to the real ones. That would keep call sites untouched, but the class would stay unreadable and would depend on a layer nobody expects. Calling the real names directly is simpler and makes the comments match the code. The comments need edits too. They mention a(), c, b and "the i() check", and those should now say getSerializedSize(), memoizedSerializedSize, unknownFields and isModifiable().

Two spots need care beyond pure renaming. First, writeTo currently declares InvalidProtocolBufferException. The standard writeMessage and unknownFields.writeTo throw IOException, so the override should declare IOException alongside OutOfSpaceException. I still need to check that IOException is imported in this file. Second, the metadata merge must keep its order: snapshot toBuilder() only when bit 1 is set, read the new message, mergeFrom it, then buildPartial. That way repeated field-1 records combine instead of replace. The items path must keep swapping in mutableCopy when the list is not modifiable, so the list the message started with is never appended to.

Nothing about the wire format should move. Tags stay 10 and 18. The size cache still treats -1 as "not computed" and otherwise returns the stored value without recounting. The size sum and the write order must still cover the same fields in the same order. Metadata stays unchecked by the initialization pass, and an empty items list still passes.

A test should pin down several things. A Details with metadata and a few items should round-trip through parser(), and getSerializedSize() should equal the number of bytes writeTo produces. Two consecutive field-1 records should parse into one merged PageRange. Parsing into a message built on the immutable default list should not change that default. isInitialized should be false when one item is uninitialized and true for an empty list. getMetadata() should return PageRange.getDefaultInstance() when metadata is absent.